The scientific calculator's history is unreliable. Entries can be written from inside the evaluation routine instead of when the user presses "=", so the history may fill with intermediate results. Saved timestamps use a 12‑hour clock with no AM/PM, so morning and evening entries look the same. Expressions using π or e next to other numbers can turn into malformed numbers. I want history written only on "=", timestamps that show AM/PM in both calculators, and π and e to act as self-contained values. The screen must also build against the project's current evaluator, database and dimension packages.

Right now `calculateExpression` does everything in one go. It sets the angle mode, rewrites the display text, evaluates it, shows the result and adjusts text sizes. Then, in the success branch, it calls `saveToHistory()`. Only the "=" key should commit a calculation. Any other path that runs `calculateExpression` also writes a row to the database. That would probably be a live preview while typing, or recalculation after a mode change. I keep evaluation as a pure display step and make the `equalButton` branch of `onClick` call `saveToHistory()` right after `calculateExpression`. I update the doc comment to say that "=" does the saving.

I could add a flag parameter to `calculateExpression` telling it whether to save. That spreads the concern across every caller, though, and the method is public. Keeping the save at the click site is simpler and leaves the signature alone. `saveToHistory` already reads the input and result straight from the bindings and has its own guards. It skips the save when the preference `HISTORY_POS` is off, when the result text is empty, or when input equals output. After a successful "=", it sees exactly what `calculateExpression` just put on screen. One thing needs a look: what `resultText` holds after the error path. The doc says the input becomes "SYNTAX ERROR". If the result is cleared at the same time, the empty-result guard keeps the error out of history.

The timestamp pattern is "MMM d, yyyy hh:mm " with a trailing space and no marker. So 9:15 in the morning and 9:15 at night produce identical text. I change it to "MMM d, yyyy hh:mm a". The normal calculator writes the same pattern and needs the same change, so both history screens stay consistent. The comment in `saveToHistory` should then say that the marker is included.

In the constant substitution, "π" and "e(?!xp)" are replaced by bare digit strings. Anything adjacent then fuses into one token. "2π" becomes a single longer number. "ππ" becomes a string with two decimal points. "e5" just appends digits to e. Wrapping each constant in parentheses keeps it a separate operand. Whether juxtaposition such as "2(3.14…)" is read as multiplication depends on `ExpressionEvaluator`, so I should confirm that. Even if it is not, a syntax error beats silently computing the wrong number. The lookahead still protects `exp`. The scientific history screen does the same substitution. It should get the same parentheses, and the same lookahead in place of its bare "e" pattern, so re-evaluating a saved entry gives the same answer.

The imports point at packages named `dd`, `df` and `ta`. The rest of the project, including the history screen, already uses `evaluator.DegOrRadUtils`, `evaluator.ExpressionEvaluator`, `database.CalcDatabase` and `dimens.DimenRes`. So I switch to those, and the two angle-mode calls become `DegOrRadUtils.setRadians()` and `setDegrees()`. I expect the behaviour to stay the same; the change should only be about names.

Tests should drive the keys through Robolectric. Typing an expression without pressing "=" must leave the history table unchanged. Pressing "=" must add exactly one row with the shown input and result. The stored date must equal today's date formatted with "hh:mm a", and it must no longer have a trailing space. Pressing "=" on a lone number that evaluates to itself must add nothing. Evaluation tests should check that expressions placing π or e next to digits or to each other no longer give the fused-digit answer, and that `exp(` is left intact. The same date check belongs on the normal calculator's history.